The home tab of the home screen shows only a placeholder with the tab's name instead of any puzzles. Users landing on the app's first tab should see the puzzles in a paged grid that keeps loading as they scroll, with a way to retry a failed page. The day's bonus dialog should keep working as it does now.

Today PrimaryScreen's content builds a PrimaryViewModel and a reward dispatcher. It collects the model's events into the rewards and shows an AlertDialog when a reward is pending. Between those, it calls RouteScreen with the tab_home string, which is only a stub. The daily and library tabs and the gallery route are also getting a shared paged grid composable, PuzzleListScreen. It takes a paged view model, load-more and retry callbacks, and an item-click handler. So the home tab should use the same grid rather than its own list. I'll get a HomeListViewModel via viewModel and pass callbacks that dispatch HomeListIntent.LoadMore and HomeListIntent.Retry. Item presses go through NavStateLambda(14). What that code means is unclear to me from here, so I still need to check it leads to the right destination.

The reward collection stays before the grid and the dialog stays after it. The dialog still overlays the list when a reward shows. Unlike the daily tab, I'm not gating the grid on a started flag. Nothing in this file tracks one. The RouteScreen and R.string usage for the tab label goes, though stringResource may still be needed elsewhere in the file. A test should check that the first page loads when the tab shows, that scrolling near the end requests more, that an error offers retry, and that a pending reward still shows the dialog over the grid.